The answer-panel feature and its related logic units still reach their logic agent and global config through Java-style getter calls such as getLogicAgent() and isPadLayout(). These should become idiomatic Kotlin property access, with no change in behaviour, so the Kotlin code reads consistently.

In AnswerPanelFeature the stop notify, the STUDENT_DASHBOARD_STOP_BROADCAST and CLOSE_PANEL_BROADCAST branches, and the small-class-panel check all call getLogicAgent() explicitly. They reset the model, dismiss the view, or test whether featureLogicView() is a SmallClassPanelView. Kotlin already exposes the getter as the logicAgent property, so these calls are only a style issue. I'll switch each one to property syntax, leaving the safe calls and the casts exactly as they are. Other units follow the same pattern: LikeLogicAgentUnit, ConnectMicRtcLogicUnit, and the LiveCourseGlobalConfig accessors commonExtendData and isPadLayout.

One edge case needs care. In ConnectMicRtcLogicUnit a local is named logicAgent and assigned from logicAgent. Inside the initializer the name should still resolve to the member property, but that is worth a check when compiling. I should also confirm that the base class exposes logicAgent as an accessible property and does not only declare a getter function. Nothing new needs a test, since behaviour doesn't change. The existing dismissal and teardown paths should behave the same.